On the grill timer screen, confirming without picking both hours and minutes shows a warning dialog, but the screen then goes on as if a timer were set: it tries to parse the empty values and may send a zero timer or break. A failed send or a failed token refresh can also leave the loading modal spinning or block later retries. Empty selections should stop at the warning, and failures should leave the screen usable again.

Right now the empty check on middleHoursValue and middleMinutesValue only shows the warning dialog and then falls through. The existing comment admits that parseInt throws on the empty value and the total usually comes out as 0, which is not what the user picked. The fix is to return right after showing the dialog, so no timer is built or sent. Further down, the loading modal is opened before the grill null check, so with a null grill the spinner probably has no path that dismisses it. I'll open it only inside the grill != null branch. The send-command subscription has only a success consumer, so an error probably ends up as an unhandled Rx error and the modal never closes. I'll pass a second lambda that calls handleSendCommandFailure, which should take care of dismissing and reporting.

In handleTokensRefreshFailure, isRefreshTokenFired is never reset, so after one failed refresh the guard probably blocks any later refresh attempt. I'll reset it to false there, before the dialog is dismissed. I still need to check that handleSendCommandFailure exists with a Throwable parameter, and that nothing else sets that flag. Tests should cover four things: empty hours or minutes sends no command and shows no loader; a null grill shows no modal; a send error dismisses the modal; and after a refresh failure a new refresh can fire.